The VIP dialogs get their layouts, view IDs, styles, strings and colours through an `AppResources` indirection rather than the generated `R` class. The looping Lottie animation is also started through an unclearly named method, `O00000Oo(true)`. This makes the code hard to read and easy to break. The dialog code should reference resources directly and call the animation's looping API by its readable name, with no change in behaviour.

Today `RepairVipDialog.initViews` inflates `AppResources.LayoutRes.dialog_repair_open_vip`. It looks up its views through `AppResources.IdRes` constants: `tv_hint1`, `tv_btn_open_vip`, `tv_btn_try`, `iv_close` and `animationView_submit`. It then calls `animationView.O00000Oo(true)` after setting the assets folder to "images" and the animation to "dialog_openvip_anim.json". I'll switch every lookup to `R.layout` and `R.id` with the same resource names, and replace the odd call with `loop(true)`. The intent, repeating the animation, is clear from context, and `loop` is the readable method on `LottieAnimationView`. I still need to confirm the Lottie version in use exposes `loop(boolean)` and that `R` is imported in this package.

The same pattern is repeated in `OpenVipDialog`, `VipGuideDialog`, `VipGuideDialog2`, `WheelProgressDialog`, `ComboHitDialog` and `BuyHintDialog2`, so I'll convert them all together. That also covers `R.style`, `R.string` and `R.color`. While in `VipGuideDialog` I'll also guard the title divider lookup against a null result, since `findViewById` on the identifier may return nothing. Once nothing references `AppResources`, it can probably go, but I should check for other users first. A test should inflate each dialog, confirm every view resolves to non-null, and confirm the repair and open-VIP animations are set to loop.